Code that needs a page view model's coroutine scope calls it through `ViewModelKt.i(...)`. That name says nothing about what it returns. In the dialog-dismiss handler and the other places that launch work on a page's scope, readers can't easily tell which scope a launch runs on. These call sites should use a clearly named scope accessor, and behavior must not change.

In `AlertDismissAction`, both dismiss branches launch a `ZoomToMyLocationAction` on `Dispatchers.MAIN` first, and only then clear `axisCount`, `holder` and `secondary` on the `LayoutHolder`. The scope comes from `ViewModelKt.i` applied to the holder's `infiniteState` cast to `PageViewModel`. The comments already warn that the two branches repeat the same steps and have to stay in sync. The only problem is the accessor's name. I'll switch both calls to `getViewModelScope`, the name the other call sites are moving to, and leave the launch arguments, the dispatcher and the order of launching before clearing exactly as they are.

The same rename reaches many files: `StateAction`, `DispatchLambda2`, `StateLoaderCoroutine`, `LayoutHolder`, `SheetStateHolder`, `CacheViewModel` and `PlatformItemHolder`. Some of those also get tidier APIs, such as `setValue` in place of `put(null, …)` and plain imports in place of aliased ones. I still need to check that `getViewModelScope` returns the same per-model scope that `i` did, so cancellation on clear behaves the same. A test should check that dismissing in either branch still launches on the page model's scope before the three fields become null.